When the screen is rotated while the "delete scenario?" confirmation is open, Android rebuilds the confirmation dialog. It then breaks, because its title and description are missing, and its buttons would be wired to nothing. After a rotation the scenario screen should come back with the question closed and the scenario untouched on the CORE and in the cloud, so the user can simply ask again.

ConfirmDeleteDialogManager keeps title and description in lateinit fields. getNewInstance sets them straight onto the fragment, and the callbacks go into plain fields too. When the system recreates the activity, it rebuilds the DialogFragment through its empty constructor. onCreateDialog then reads the lateinit title, which was never set. Even if it did not, positiveAction and negativeAction would be null and the buttons would do nothing. Moving title and description into arguments with bundleOf makes them survive a rebuild. The lambdas cannot go into a Bundle, and re-wiring them from the host screen would touch every caller. So I make the rebuilt instance dismiss itself in onCreate when savedInstanceState is non-null. The user just taps delete again. The arguments still matter, because onCreateDialog can run before the dismissal takes effect.

For the test (job 59), I seed a scene "Sera" and open it in addScenarioFragment. I tap sceneDelete, wait for the dialog, then call activity.recreate(). The activity's onStart reinstalls the app's crash handler, so I save and restore the JVM default handler around the recreate. The test pins down three things: the same screen shows, no dialog is showing, and the scene still exists in Scena_Out and in the cloud homes.